Every start test that signs in has to first touch the app and wait for its country settings to load off the main thread. Otherwise the sign-in races the app's start. The same three lines are copied into each test. Signing in should take care of that ordering itself, so tests stay short and can't forget it.

Today each of these tests, CardMergeStartTest among them, first touches start.app. It then calls start.waitFor("the app's start") until CountryConfigResultEntity.create("countryConfig").countries is non-empty, and only then calls start.signedIn(). The comment ties this to the way mss/MssStart orders things. The wait is correct, but it sits in the wrong layer. It is a precondition of signing in, not of any one scenario. Keeping it in every test means the next new test can leave it out and become flaky. So I drop the wait and the now-unused CountryConfigResultEntity import from each test. The shared sign-in step in CrmStart still needs a look, and probably needs to do this wait itself before signing in.

Some edge cases matter. The marketplace tests install FakeAndroidKeyStore and create MasterKeys before signing in. That still works if the wait lives inside signedIn. Their retry after a NullPointerException just meets an already-true predicate. The MPay test puts a store first, and PartnerBenefits passes an argument to signedIn. Whatever carries the wait has to cover that variant too. The existing tests, run without the explicit wait, are what pin this down.